Some comments in the home screen fragment describe the code wrongly. They say the Blu-ray source check looks at a device "vendor" when it actually looks at the current show. They also say Vimeo loading replaces items rather than sets them. Correct these comments so readers are not misled.

In rebuildTypeCodes, the Blu-ray branch sets hasSource from app.getDeviceInfo(). It is true only when info is non-null, info.currentShow is non-null, and currentShow is not "-1". The comment beside it speaks of "a vendor other than -1", and the Javadoc on setDisplayType calls this the "Blu-ray vendor check". Both names are wrong: the field tested is currentShow. I'll reword both to say "current show" so they match the condition. The behaviour stays as it is.

The Javadoc on onVimeoVideosLoaded says it matches onYouTubeVideosLoaded "except that the app's items are replaced rather than set". That distinction probably doesn't hold, and I'd rather not claim a difference I haven't confirmed. So I'll just say it does the same work for the Vimeo items. Before settling on that wording, I still need to check the Vimeo body against the YouTube one. These are comment-only edits, so no test changes. No behaviour moves, and nothing else in the file needs to follow.